AchievementToast gates its behaviour on raw API level numbers, 23 and 26, when deciding whether overlays are allowed and which window type to use. Readers have to remember which Android release each number means. The checks should state their intent by naming the release. The same cleanup is wanted for similar magic numbers elsewhere in the app, without changing behaviour.

Right now isAchievementEnabled returns true when Build.VERSION.SDK_INT is below 23, and otherwise defers to Settings.canDrawOverlays. The toast's WindowManager.LayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Both numbers are correct. They are just opaque. 23 is Marshmallow, when runtime overlay permission arrived, and 26 is Oreo, when TYPE_APPLICATION_OVERLAY became required. Build.VERSION_CODES.M and Build.VERSION_CODES.O hold exactly those values and are compile-time constants, so swapping them in keeps every comparison identical: still strictly less than for M and greater-or-equal for O. The operators must not change, or the boundary release would flip behaviour.

I'm doing the same sweep in the sibling code so the project reads consistently. That covers the SystemUtils version checks against KITKAT and M, the file picker's DialogConfigs.SINGLE_MODE and DIR_SELECT, and NavigationMenu's switch over its index fields. Those fields are already private final ints with constant initialisers, so they qualify as case labels. No new tests are needed beyond confirming that the behaviour at the boundary API levels is unchanged.